Tidy the media repository code. In QuizQuestionRepository, getQuestionForQuiz stores the fetched question list in a local variable only to return it on the next line. MediaBaseRepository declares an empty no-argument constructor that does nothing. Both are noise that makes these small classes harder to read, and behaviour must stay exactly the same.

Right now getQuestionForQuiz selects every QUIZ_QUESTION row whose QZID equals the given qzid through mediaCtx. It maps the rows into the generated QuizQuestion pojo, assigns the list to quizQuestions and returns it. The temporary adds nothing, so I will return the fetchInto result directly. The query, the filter and the pojo class stay as they are.

In MediaBaseRepository the package-private no-arg constructor is empty. The compiler supplies an equivalent default constructor when none is declared, so I can drop it. The class's own access level decides the default's visibility, and I should check that no subclass or package code relies on the explicit one in a way that would change. The wiring of mediaJdbcTemplate through @Autowired and @Qualifier("mediaJdbcTemplate") is untouched. This is pure cleanup, so a test only needs to confirm that getQuestionForQuiz still returns the matching questions for a quiz and an empty list when none match.